LiveGameViewModel stores its polling job as an ErrorReportingHandler, which is the wrong kind of object. Callers that start or cancel the live-game polling coroutine cannot store or retrieve the job through the view model. The field and its accessors should hold the running job itself, so polling can be tracked and cancelled.

Right now pollingJob is declared as ErrorReportingHandler, and both accessor pairs, getGameJob/setGameJob and getJob/setJob, take and return that type. The field's name and every accessor name say "job", so the declared type is probably just wrong. Whatever launches the polling gets back a coroutine Job, and a Job cannot be assigned here. Code that cancels polling, for example on a new lastQuery or when the view model is cleared, has no cancellable handle to work with.

I'll change the field and all four accessors to Job. I keep both accessor pairs, since callers may use either name, and only the types change. Job has to be imported, and the ErrorReportingHandler import may no longer be needed. pollingJob starts out null, so callers still need to null-check before cancelling. I also need to find every caller of setGameJob/setJob and getGameJob/getJob and make sure they pass and expect a Job. A test should set a launched Job through one setter, read it back through both getters as the same instance, and cancel it through that reference.